In the track list, if loading the next page fails, that page is skipped for good. The next scroll-to-bottom asks for the page after it, so those tracks never appear. A failed load-more should show as failed and, when retried, request the same page again.

Right now onLoadMoreRequested increments page and calls trackRequest.setPageNo(page) before getData(). The onFail callback only dismisses the loading dialog, calls super.onFail and stops the swipe refresh spinner. It never touches page or the adapter's load-more state. So after a failure the counter stays advanced, and the next load-more increments it again. The failed page is lost and the footer is left in an unclear state.

My fix is to undo the advance inside onFail. I decrement page, set it back on trackRequest, and call mAdapter.loadMoreFail() so the adapter shows its retry state. I only do this when page > 1. That probably keeps a failed first load or pull-to-refresh from pushing the counter below the first page, assuming refresh resets page to 1; that still needs a look. Doing the rollback in onFail rather than advancing only on success keeps the existing request flow as it is. A test should check that after a failed page 2 the next load-more requests page 2 again, and that a failed first-page load leaves page unchanged.